The community home task item binding exposes its avatar, title and content views under made-up names (avatarImage, titleText, contentText) rather than names that follow the layout's view ids. The sibling community and home bindings are being aligned the same way, so this one should match.

Right now CommunityItemHomeTaskBinding declares avatarImage, titleText and contentText. Its constructor takes them in that order and assigns each to its field. The names don't follow the view ids, so callers have to guess which field maps to which view. The related bindings are moving to id-derived names such as ivAvatar, tvTitle and tvContent, so I'm giving this class the same scheme. I'm not keeping the old names as aliases, because a second set of fields would just spread the confusion.

The new parameter order is ivAvatar, tvContent, tvTitle, with content now ahead of title. That means the Impl subclass has to pass its view array slots in the matching order, and I still need to check that. The class comment still says the views arrive as avatar, title, content, so it needs a look as well. Every caller that uses the old field names has to be updated. A test should inflate the layout and confirm that tvTitle holds the tv_title view and tvContent holds the tv_content view, not the other way round.